Code in the satellite package depends on its own `Clock` type, while the shared time abstraction lives in the UI package. The satellite components, such as the event record worker provider, should take the shared time source. Then one clock implementation can be injected everywhere and swapped in tests.

Right now EventRecordWorkerProvider's `b()` pulls a value typed `Clock` out of `taskProvider`, cast to `ClockLazy`. It then builds an EventDatabaseWrapper from it. The comment notes that this clock comes from taskProvider, not clockProvider, and that distinction has to survive. I'm not rewiring providers, only retyping the local to `app.ui.TimeSource` and adding that import. The wrapper's `clock` parameter is moving to TimeSource in the same change. Keeping the old type would therefore leave a mismatch at the constructor, or force a cast. Converting at each call site would scatter adapters, so it makes more sense to move every consumer together: AccountSync, the wait states, the key workers, the location provider, and so on.

What still needs a look is whether `ClockLazy.b()` itself returns TimeSource. If it still returns `Clock`, the assignment won't compile. TimeSource also has to expose `now()` returning an Instant, as SyncScheduler expects. A test should confirm that the wrapper receives the taskProvider's instance and not clockProvider's.